The authentication actions compare `mVerifyType` against bare numbers such as 16 and 32 to pick the ID-card, CTID or user-profile path. These magic numbers are hard to read and easy to get wrong. They also drift from the verify-type definitions used elsewhere in the app. The checks should refer to the shared, named verify types, and the behaviour must stay exactly the same.

In the duplicated-authentication check, `cache.mVerifyType == 16` selects the path keyed by the citizen ID card, `== 32` selects the path keyed by the ctid info, and every other type falls through to the user profile id. The comment spells this out, but the literals carry no meaning of their own. The same literals appear in the entity, display-result, face-verify and manager code. `VerifyType` in the common config package already exists and already provides `isOneToMany`/`isOneToOne`. I want named constants there: `TYPE_IDCARD` for 16 and `TYPE_CTID` for 32. Face, fingerprint, card, the card combinations and `UNKNOWN` for 0 are needed elsewhere.

This is a pure rename, so each constant has to equal the literal it replaces, or a branch changes silently. That makes the constant values in `VerifyType` the thing to check. I keep the `IllegalStateException` throws for a missing key as they are. Here I only need the import and the two comparisons. A test should pin down that 16 takes the ID-card branch, 32 takes the ctid branch, and other types take the profile-id branch.